The app's shared helpers sit in a class called qv inside the package d.d.b.b.f.a, with single-letter methods. Calls like qv.A in the start screen say nothing about what they do. The helpers should have a readable home and descriptive method names, so callers can follow the code without opening the helper class. Behaviour must stay the same.

The start screen loads an interstitial at creation. It then calls qv.A with the AdMob LinearLayout and the Facebook NativeAdLayout. That call is the native ad loader. It reads an "ad_type_native" preference and fills one of the two containers. The name hides all of this, and so does the import from d.d.b.b.f.a. The same class also holds u, S, w and t, which read and write profile preferences, check the network and format chat times. The class is used from ChatApp, PeopleListAct, MainActivity, MainChatAct, ExitScreen and probably other places.

I'd rather rename them in place than wrap them with new aliases. Aliases would leave the opaque names alive and split callers between two APIs. So I'm moving the class to common as AppHelpers, giving each method a descriptive name and updating every call site in the same pass. Here that means swapping the import and calling AppHelpers.loadNativeAd with the same arguments. The signatures stay as they are, so the argument order is unchanged, AdMob first and Facebook second. Any missed caller fails to compile, which is the check I want. A test should confirm the screen still shows a native ad in the container picked by the preference.